In the image viewer, rotating a picture on one page carries the rotation over to every other page. After turning one image, the next image opens at the wrong angle. Each page should keep its own rotation, and a freshly shown image should start upright.

In ImageFragment the `rotation` field is static. Every fragment instance, meaning every page, reads and writes the same angle. A turn made on one page therefore applies to whatever page is shown next. The comment on the field states this sharing openly, so it works as written but is not what the user wants. The fix is to make `rotation` an instance field, so that each page owns its angle. The angle is never wrapped, so it can grow past 360, and that stays as it is.

Making the field per-instance is not enough on its own. The method that builds a fresh view already resets `zoomed` and shows the toolbar again. A new view starts upright, so `rotation` has to go back to 0 there too. Otherwise a rebuilt view would carry a stale angle, and the next rotation would jump.

Other places that read `rotation`, such as the rotate handlers and any saved state, probably still need a look to confirm they use the instance value consistently.

A test should rotate one page, move to another page and check that it is at 0. It should also check that rebuilding the view resets the angle.